The record iterator on an ORC split has two problems. When reading fails partway, iteration just stops as if the data had run out. The failure is only logged, so callers can silently get truncated results. The underlying reader is also never released when iteration ends. I want read errors passed on to the caller, and the reader closed both at normal exhaustion and on error.

Right now hasNext on the iterator fills the one-record look-ahead through customReader.next(reader) while reader.hasNext() is true. When the data runs out it returns false and leaves reader open. If an IOException is thrown, it logs at ERROR and returns false, so a downstream consumer can't tell a failed read from a finished split. I plan to keep a closed flag and a small helper that closes the reader exactly once. Any IOException thrown by close itself is logged, not thrown, so it can't hide the real outcome. hasNext calls the helper when the reader reports no more data. On a read error it calls the helper and then throws UncheckedIOException wrapping the cause. I use the unchecked wrapper because Iterator.hasNext can't declare checked exceptions.

Once closed, hasNext returns false and never touches the reader again. That covers repeated hasNext calls after exhaustion or after an error. A record that was already buffered is still returned as before. Tests should check three things. First, an injected read failure reaches the caller as UncheckedIOException. Second, close is called once after both exhaustion and an error. Third, later hasNext calls return false. Callers that relied on errors being swallowed probably need a look.